Several private wrappers in OppoEnterpriseUtil around the device SDK managers have parameter names that say nothing about what they control. setWifiInBackground and the three phone-call limitation methods take a boolean called isStart. The call limitation setter also takes an int called status. The four network restriction methods take an int called network, even though it selects a restriction mode. Anyone reading or calling these wrappers has to guess what the values mean. Please rename these parameters, and the matching javadoc and inline comments, so each name states its role. Behaviour must not change.

Right now these wrappers are thin pass-throughs. setWifiInBackground forwards its boolean to deviceRestrictionManager.setWifiInBackground together with admin. setPhoneCallLimitation, getPhoneCallLimitation and removePhoneCallLimitation forward to devicePhoneManager. The setter carries a boolean and an int, and the other two carry just the boolean. setNetworkRestriction, addNetworkRestriction, removeNetworkRestriction and removeNetworkRestrictionAll forward an int, plus a list of domain names where there is one, to deviceNetworkManager. None of them transforms anything. The only problem is what the names tell a reader.

The names mislead. isStart on the Wi-Fi method really means whether background Wi-Fi stays enabled, so enabled fits better. On the call-limitation methods, the existing comment says the same isStart flag is shared by the set, get and remove calls. The javadoc says these limit card-1 dialing ("限制卡1拨打电话"), so the flag probably picks the call direction, and isOutgoing describes it better. The int called status is the limit value itself, so I'll call it limit. For the network methods, the inline comment already says "The network argument selects the restriction mode", and that addNetworkBlackList sets it to 1. The name should say that directly, so it becomes mode.

I could go further and change the types, for example an enum for the network mode, or split the call-limitation flag into two methods. But the SDK signatures take a raw boolean and a raw int, and every caller in the file would have to change. The request is only about clarity with no change in behaviour, so I'm keeping the types and signatures and renaming only inside each method. Java parameter names don't affect callers, so no call site needs to change.

I still need to update the javadoc @param tags and the inline comments together with the names. Otherwise they would keep pointing at isStart, status and network. I'll also reword the addNetworkRestriction comment so it reads naturally with the new name, saying the domainNames are appended under `mode`. The comment about addNetworkBlackList setting the mode to 1 keeps its meaning, but it describes other code, so I'll leave that claim as it is and not check it here. The remove-all comment already speaks of "the given mode" and needs no change.

There are no real edge cases, because nothing is evaluated differently. The one risk is a missed reference inside a method body after a rename, for example a leftover isStart. That would fail to compile rather than quietly misbehave, so the compiler catches it. I'll keep each rename consistent within its method, both in the javadoc and in the argument passed on to the manager.

For tests, these are private wrappers around SDK managers, so the most a test can check is that each argument reaches the manager unchanged and in the same order. With a mocked devicePhoneManager, setPhoneCallLimitation(true, 5) should produce setPhoneCallLimitation(admin, true, 5). Likewise, setNetworkRestriction(1) should produce deviceNetworkManager.setNetworkRestriction(admin, 1). If no such tests exist, a clean compile and an unchanged set of calls at the call sites are enough.